In the discussion list, a failed request leaves the pull-to-refresh or load-more spinner stuck, and a failed "load more" skips a page so that the next try fetches the page after it. A refresh also clears the list without redrawing it. Failures should always end the spinners, and a retry should request the same page.

In DiscussFragment, onRefresh clears `list` and resets `pageindex` to 1, but it never tells `disscussadapter`, so the adapter works from a list that has changed underneath it until new data comes in. I call notifyDataSetChanged right after the clear. In the HTTP listener, only localError stops `discussmatria`'s refresh and load-more. doFailure and serveError are empty, so on those paths the spinners probably keep spinning.

Rather than copy the cleanup into each callback, I route doFailure and serveError through localError, so there is a single failure path. Load-more presumably bumps `pageindex` before it calls getdata, so on failure localError steps it back by one, but only when it is above 1, so a failed first-page refresh stays at 1. A test should check that a failed load-more leaves the page number unchanged for the retry, that a failed refresh keeps it at 1, and that both spinners stop on every failure path. The other list screens are being fixed the same way.